Several Google test classes repeat the same setup: install Play services, put an account on the device, then start the online manager with "google". Two of the classes even keep their own private copy of that setup. I want one shared way to start signed in with Google for a given account, so every Google test uses it. Right now a change to how Google is set up would have to be made in many places, and the copies could drift apart without anyone noticing.

Right now the leaderboards test has a private startSignedIn() that calls installPlayServices(), adds "ann@example.com" as a GOOGLE account through useAccount, and then calls online_.start("google"). The cloud test has its own startSignedIn(String account) that does the same steps for whatever account it is given. The sign-in test, the lib activity test and the example run write those three calls out inline. All of them need Google as the provider, with Play services present and an account on the device. OnlineTestBase already holds installPlayServices and useAccount, so a helper there that takes the account name and does all three steps fits with what is already in the base class.

I'm choosing a parameterized helper in the base class and not widening one of the private methods. The leaderboards version hard-codes Ann's address, while the cloud tests use different accounts such as "cara@example.com" and "dan@example.com". Taking the account as an argument covers both cases, and every caller in the leaderboards file just passes Ann's address.

One case needs care. In GoogleSignInTest, two tests call setSignInMessages before start, and one also turns off the network first. The order there is probably important, since the messages and network state need to be in place before start runs. If I move the account setup into the helper, those calls still come before start, because the helper runs them all together and the tests can call setSignInMessages and setNetwork before it. The tests' assertions do not change, so the existing suites passing unchanged is the check. Nothing new needs to be tested.